The in-app update check in MainActivity stores the update type in a local variable that never changes. It is always the immediate type, so the variable adds nothing. Inline it so the update request reads directly and there is less noise around the update prompt.

In the success listener of `appUpdateInfoTask`, the code declares `int update = AppUpdateType.IMMEDIATE` before checking `updateAvailability()`. It only reads that value when building `AppUpdateOptions.newBuilder(update)`. Nothing reassigns it, and it is declared even when no update is available. Keeping the variable hints that the type might be chosen at runtime, for example flexible versus immediate, and that hint is misleading. Passing `AppUpdateType.IMMEDIATE` straight to `AppUpdateOptions.newBuilder` states the intent plainly.

I could instead make the variable a named constant or a field. With a single use site, though, that adds indirection for no gain. Behaviour stays the same. The first-charge guard via `AppState.getFirstCharge()` and the setting of the flag before the flow starts are untouched. So are the request code 0 and the `SendIntentException` handling. Nothing else needs to change. No new test is needed beyond the existing update-flow behaviour still requesting an immediate update.